The text-to-audio helper for the float window no longer builds against the code it depends on. It reaches the float window manager under the misspelled name `intance` and calls a showing setter and a helper getter that are not there. It reads the start flag as a property, gets the app context through a getter, and builds the conversion request with a `message` argument. The helper should compile again and behave exactly as before. That behaviour covers the busy toast, the low-queue notice to the float player, hiding the window after a successful conversion, and sending each message's text for conversion.

Right now the helper mixes old and wrong names. It toasts with `AppConfigHelper.getContext()`, while other code such as `DiagnosisViewModel` already uses `AppConfigHelper.context`. It tests `item.isStart` as a property, both when resetting `mCurrentAync` and when deciding whether to dispatch a group. I need to check the item type, but it probably declares `isStart()` as a function. It reaches the manager through `FloatWindowManager.intance`, a misspelling, and calls `requireHelper()` and `setShowing(false)` on it. It also builds `TextConvertAudioReq` with `message =`, and the request field is probably named `text`.

The fix is mostly on the caller side: use `context`, `isStart()`, `getHelper()` and `text =`. I give the companion a public `instance` property over `getInstance()`, and the manager class an `isShowing` property that delegates to `isShow()`/`setIsShow()`. That lets this caller and others use property syntax without touching the existing methods. The private backing field becomes `current` so it does not collide with the new `instance`. The `instance` getter gets `@JvmName("sharedInstance")` so its JVM name does not clash with `getInstance()`. A `requireHelper()` alias is cheap and covers other callers, but I call `getHelper()` here directly. I considered renaming the methods in the manager instead, but other callers such as `MediaPlayerHolder` depend on `getInstance()` and `setInitialized`.

Behaviour must stay the same. A test should confirm three things. `onQueueLow` still fires only when `mIsCompletePlayer` is false, the item is not a start item, and fewer than two groups are queued. A successful conversion leaves `isShowing` false. The request text equals the message, or an empty string when the message is null.